In metric units, which is the default, tapping next on the kilogram body-weight step when creating a new activity does nothing, so the user cannot reach the duration step. The step should move on when the weight is accepted, the same as the name and pounds steps do.

Today ActivityWeightFragment.onNavigateForwardClicked suspends on createActivityPresenter.awaitAggregated() and calls screensNavigator.navigateForward() only when the result isLeft(). That is backwards next to the name and pounds steps, which go forward on Right. Here Left is probably the failure side. So a valid kilogram weight comes back Right and the user stays on the screen, while a failed aggregation would move them on. The fix is to flip the check to isRight() and update the comment so it says this matches the other steps. I am not adding a separate path for the metric case, because the other steps already show the Right-means-proceed convention. Any other result still leaves the user where they are.

The test should pin down the default metric route. It saves an 80 kg body weight for the day, opens search and goes back to the name step. It enters "Unicycling" and goes next to the weight fragment. Pressing buttonRight there must land on activityDurationFragment.